The SMS-code countdown on the find-password-by-number screen keeps ticking after the screen is closed. It still updates a dead screen and holds it in memory, and in tests its ticks reach the next test. Closing the screen should stop the countdown.

Right now the method that starts the countdown resets i to 60, greys the get-code button, and creates a local final Timer with a TimerTask that runs once a second. Nothing outside that method can reach the Timer, so when the activity is destroyed mid-countdown the task keeps firing. It updates a screen that is gone and keeps a reference to it. I'm keeping the existing Timer and TimerTask rather than rewriting the countdown around a Handler. I'll move the Timer into a field, assign it where the local was created, and cancel it in an onDestroy override after super.onDestroy(). SetPasswordAffirmCodeActivity gets the same kind of onDestroy cancel.

On the test side, AppTestBase records activities that are created and not yet destroyed, and calls onDestroy on each of them at the end of every test, as a device would. That way their timers stop before the next test's application exists. FindPasswordTest should pin down that the countdown still runs and resends. It should see "59s", then use reflection to jump i to its last second. It should then wait for "点击重发" and assert the button is clickable before resending.